The multi-purpose action handler still carries accept branches for an error-message view model, a result view model and a presenter state, although the only kinds ever built are 0 (BackupViewModel's load error) and 4 (SetDegreeActivity's grade picker). It also implements a local consumer type instead of RxJava's Consumer. The class should do only what its callers use and plug directly into RxJava subscriptions.

Today ActionHandler implements Consumer2 and OnItemClickListener, and accept switches on kind. Case 0 casts the target to BackupViewModel, logs the load error and sets audienceState to its message. Case 1 posts an error message through ErrorMessageViewModel. Case 2 posts null to ResultViewModel's doneLiveData. The default branch posts false to a PresenterState's loadingLiveData. As far as I can trace the constructors, only kinds 0 and 4 are ever built, and kind 4 is used as the grade-picker item-click listener. That leaves cases 1 and 2 and the default branch as dead weight that keeps ErrorMessageViewModel, ResultViewModel, PresenterState and ApiResponse2 tied to this class.

I am dropping those branches and keeping their bodies with the other never-built kinds I am collecting in UnreachedDispatchBranches, rather than deleting them outright, so they are easy to restore. A class comment will say what kinds 0 and 4 are for. I am also switching the interface to io.reactivex.functions.Consumer<Object>, so the handler can go straight into a subscribe call for the backup list load. The callers that pass it need a check that they now type-check against the RxJava interface. One edge case changes: an accept call with any kind other than 0, 1 or 2 used to fall into the PresenterState branch and now does nothing. Tests should check that kind 0 still sets audienceState to the error message and that kind 4 still handles grade clicks.